In the private collections list, scrolling to the bottom can ask for the next page again while the previous page is still on its way. When that happens, pages get skipped or the same items show up twice. Only one "load more" request should be in flight at a time, so the list pages through the collections in order.

The scroll listener calls loadCollections(++pageNo, true, true) whenever the list goes idle on its last row and total is larger than mCollectionAdapter.getCount(). The adapter count only grows when the response arrives. So if the list settles on the last row again before then, the same condition still holds and pageNo is bumped a second time. That fires another request, and it can skip a page or load overlapping data. I'll add a boolean guard that is set just before the load-more request and checked in that same condition. I clear it in the success path where addItems appends the results.

The full reload also needs to clear it. It resets pageNo to 0 and replaces the data, so a stale true there would block paging from then on. One edge case worries me: if a load-more request fails, nothing in the success branch runs and the guard stays set. I still need to look at the error callback and decide whether it should clear the guard, and probably roll pageNo back too. A test should check that two idle-at-bottom events before a response trigger only one request, and that paging works again after a refresh.